Across the app, offline-cache reads and writes against the local SQLite database open a transaction with beginTransaction, do their query or insert, then mark the transaction successful and end it in straight-line code. If the query or insert throws, endTransaction is never reached. The transaction stays open on the writable connection, and later database work in the same screen or elsewhere can hang, misbehave, or find stale state. Every transaction that is begun should always be ended, whether or not the work inside it fails. This applies to the anomaly detection list and to the other screens that use the same cache pattern.

In the anomaly detection list fragment there are two kinds of database block. The first kind writes a response into tbl_OfflineCache with insertWithOnConflict using CONFLICT_REPLACE. Those writes already sit inside a try/catch that prints the stack trace. The second kind reads the cached row with a rawQuery on unique_id. The reads cover both the anomaly detection list URL and the network security state URL. Both kinds call beginTransaction, do the work, call setTransactionSuccessful, then call endTransaction, all in sequence. Nothing guarantees the last call runs.

That gap is the cause of the problem. If insertWithOnConflict or rawQuery throws, control jumps straight to the outer catch, or out of the method entirely. Neither setTransactionSuccessful nor endTransaction runs, so the SQLiteDatabase is left with an open transaction on that thread. Later beginTransaction calls then nest inside the dangling one. Closing the helper or locking can also go wrong. Swallowing the exception in the catch hides the symptom and leaves the broken state behind.

My fix is to keep beginTransaction where it is and wrap the work in an inner try. Inside that try go the query or insert and setTransactionSuccessful, and endTransaction goes in a finally. This is the standard Android idiom. When the work throws, setTransactionSuccessful is skipped and endTransaction rolls back. When it succeeds, the transaction commits. I could instead move endTransaction into the existing outer catch, or drop the transactions around the single-statement reads altogether. Either would change behaviour beyond the leak, and the read blocks have no outer catch inside the fragment to move it into. The try/finally is the smallest change and keeps each block's shape. The outer try/catch around the inserts stays as it is, so exceptions are still printed and swallowed just as before.

The read blocks need one small adjustment. The Cursor variable has to be declared before the try so it is still in scope afterwards. Otherwise the following getCount and moveToNext calls would not compile. Java's definite assignment works here: if the try completes normally the cursor is assigned, and if it throws, the code that uses the cursor is never reached. I am not changing how the cursor is used after the transaction ends, including whether it gets closed. Cursor lifetime is a separate concern and still needs a look on its own.

The same pattern appears in SplashActivity, IotPortSafetyFragment, MeshPreferenceFragment, PromotionAppliedFragment, and probably other screens that touch tbl_OfflineCache or tbl_DevicesList. I'm applying the identical wrapping everywhere so the idiom is consistent. Any remaining beginTransaction without a matching finally should be searched for across the project.

A test should force the insert or the query to throw, for example with a closed database or a bad table name. It should then check that db.inTransaction() is false afterwards, and that a later write still commits and is visible. For the insert paths it should also confirm that a failure rolls back, so no partial row is left. On the success path it should check that CONFLICT_REPLACE still leaves one row per unique_id with the newer data and insert_time. For the read paths it should check that a cursor with the cached data is still returned when the query succeeds.